Across the app, click listener callbacks use meaningless parameter names like arg0, arg2 and arg3. That makes code such as the header-offset lookup in the home transaction list hard to read and easy to get wrong. The parameters should carry their conventional names so the intent is clear.

In HomeTransactionItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It indexes into groups.getItems(), filteredTransactions or allTransactions with arg2 - 1 because the header row sits at position 0. The "minus one" only makes sense once you know that arg2 is the list position, so I'm renaming the parameters to parent, view, position and id. These are the names AdapterView.OnItemClickListener documents. The index arithmetic and branch logic stay exactly as they are.

Parameter names aren't part of the override signature, so no caller changes. The same rename applies to the other item click listeners (filter, category selection, category list) and to the View.OnClickListener implementations, where arg0 becomes v. Other files with the same pattern probably need the same pass. There is no behavior to test here. The existing behavior should hold, notably that tapping the first transaction row opens index 0 in all three branches.